After login, whether by phone and password, third-party login, or binding a phone, the saved user record stores the wrong value in one field. It takes the user's follow count from the login response, but that slot should hold the user's remaining xuedou balance. Screens that read the saved user info then show an incorrect balance until the data is refreshed. The login record should hold the remaining xuedou instead.

Right now, every place that builds a UserLoginBean from a login response passes data.getAttention_num() as the fifth constructor argument. That happens in the normal login success path and in the LoginOther third-party path in this activity, and the same happens in BindingPhoneActivity. The record is then saved through UserInfoUtils.saveLoginInfo. The fifth slot is meant to carry the user's remaining xuedou. Attention count is a different number, so the saved value is simply wrong. I'm renaming the field in LoginBean's user info from attention_num to left_xuedou, with a matching getter, and switching every call site to getLeft_xuedou(). LoginOtherBean.UserInfoBean needs the same getter. I still need to check that it, and the backend JSON key, really use left_xuedou, because Gson-style mapping relies on the field name.

I'm renaming rather than keeping attention_num and adding a second field, so nothing can quietly keep reading the wrong one. Any leftover caller will fail to compile instead. The code comment already asks that the two argument lists stay in step, so I'll change all three sites together and search for any other getAttention_num use. A test should parse a login response that contains left_xuedou and assert that the saved UserLoginBean carries that value. It should also cover a response where the field is missing, where the value will probably come through as null.